In LiveResFragment, where a class's resources are combined, the e-book check wraps an already-boolean comparison in a redundant ternary that returns true or false. The expression should be cleaned up so it reads clearly, with behaviour unchanged.

When the e-book count does not need fetching, the fourth source passed to the zip with Func4 is Observable.just of classVO.getEbookNum() > 0 ? true : false. The comparison already yields a boolean, so the conditional adds nothing. It also invites a reader to look for a subtle difference that isn't there. The fix is to pass the comparison directly. That gives exactly the same Boolean to mergeResults as hasEBook, because autoboxing applies either way.

I could pull the check into a helper or share it with the other branch, where o.getEbookNum() > 0 is already written plainly. That would touch more code than this cleanup needs. Nothing else in the chain has to change. The strict greater-than-zero condition stays the same, so a count of zero still means no e-book. A test of the hasEBook result for counts of zero and above zero would still pass, and no new test is needed.